When the fast checkout reloads, it restores the shipping method ID saved earlier along with the shipping type. That ID can be stale or disagree with the reloaded order. Only the shipping type should carry over. The method should then follow from that type, the same way it does when a type is picked, so the shown type and the method in use always match.

Right now `saveCurrentOrderInformation` stores both `mShippingTypeSelected.value` and `mShippingMethodId` in `CommerceRepository`. After fetching the order, `loadOrder` puts both back: it sets `mShippingMethodId` from `savedShippingMethodId` (or "") and sets the shipping type. The shipping-type cell already selects the first method of whatever type is chosen. So the restored ID is a second source of truth that can point at a method the freshly loaded order no longer offers, or one that doesn't belong to the restored type.

I'll stop persisting the method ID. `saveOrderInformation` takes only the type, and its field and getter go away. `loadOrder` restores just `savedShippingType` and lets the cell pick the method. I'm not trying to validate the saved ID against the new order, because that only duplicates what the cell already does. The repository's comment, `loadOrder`'s comment, and the call in `FastCheckoutTest` setup need updating to the one-argument form. Any other callers still need a check. A test should save a type, reload, and confirm the method becomes that type's first method. With nothing saved, no type should be set.